The authentication check in HttpClient compares response status codes against bare 401 and 407 literals. This is a small readability cleanup: the check should state its intent directly through the named HTTP status values. Behavior must stay exactly the same.

Right now IsAuthenticationRequired reads the status code from the response's status line and returns true when it equals 401 or 407. The comment above it explains that these are the server's Unauthorized and Proxy Authentication Required codes. Only that comment gives the numbers any meaning. The Apache HTTP library the file already builds on has these as named constants in org.apache.http.HttpStatus, SC_UNAUTHORIZED and SC_PROXY_AUTHENTICATION_REQUIRED. Using them makes the condition read for itself.

I could define private constants in HttpClient instead, but that duplicates what the library already gives us. So I'll import HttpStatus and swap the two literals. The comment can stay as a short explanation of why these two codes count as needing authentication. The constants hold the same integer values, so the method returns the same result for every status code. A test for IsAuthenticationRequired should check that 401 and 407 return true and that codes like 200 and 403 return false.